When loading more withdrawal records fails, or the server returns an unsuccessful code, the list's page counter still stays advanced. The next load-more then skips a page and users silently miss records. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

The load function in WithdrawalListViewModel probably advances mPageNumber before it builds the request when isRefresh is false. The onSuccess branch for a non-success code and the onFailed callback then publish an empty WithdrawalListResult and never touch the counter. A failed page therefore counts as consumed. I want to roll the counter back in both of those paths, but only for load-more, since a refresh presumably resets the page on its own.

A plain decrement is risky, because a refresh or another request may have changed mPageNumber before this callback runs. So I capture the page value in a local variable before the network call. I decrement only if mPageNumber still equals that captured value. This avoids clobbering a newer state. A test should check three things: a failed load-more leaves the counter back at its previous value, a refresh failure leaves it alone, and a stale callback does nothing.